The home navigation direction objects ActionToTraktList and ActionToTraktMedia throw a NullPointerException whenever their hash code is requested. Any hashing of them, such as placing them in a set or map, crashes the app. They should return a stable hash that agrees with their equality.

In HomeNavDirections, the ActionToTraktList and ActionToTraktMedia classes define equals as a plain type check (other is ActionToTraktList, other is ActionToTraktMedia). Their toString reports every argument as null. Yet hashCode unconditionally throws NullPointerException. Anything that hashes these directions blows up, for example a HashSet, a map key, or probably navigation or logging code that calls hashCode. Because equality depends only on the type, every instance of a class is equal to every other one. The hash therefore only needs to be the same for all instances of that class.

I'm returning javaClass.hashCode(). It matches the type-based equals and needs no fields. A fixed literal would also work, but the class hash is cleaner. I'm leaving equals and toString alone. A test should check that two instances of each class are equal and have the same hash code, and that calling hashCode does not throw.